The progress bar has no fade. When its progress goes from zero to something above zero, it should appear and fade in. When progress drops back to zero, it should fade out and then disappear. This work is meant to run as one case of the shared multi-step coroutine class that already drives the other steps. Today that class has no such case, so the bar cannot animate its visibility. Without the fade, the bar pops in and out abruptly.

MultiStepCoroutine already holds several numbered steps. Each is built through constructors that funnel into the primary (caseIndex, receiver, argument, flag) form. The invoke/run dispatch picks a step by index, and the else branch falls through to stepDefault. None of the existing steps handles a progress bar's fade. The caller needs to hand over three things: whether progress is above zero, the Animatable<Float> for alpha, and the MutableState<Boolean> that controls whether the bar is shown.

I want to fit this into the existing pattern rather than write a separate class. So I'll add a dedicated constructor taking (visible, alpha, shown, completion). It delegates as case 10, putting alpha in receiver, shown in argument and visible in flag, and completion stays unused as in the other constructor. In run, a new 10 branch casts those back and calls fadeProgress. It has to come before else, or it would fall into stepDefault.

Order is the edge case that matters. When fading in, shown must become true before animateTo(1f), so the bar is on screen while alpha rises. When fading out, shown must stay true until animateTo(0f) finishes. Otherwise the bar would vanish at once and skip the fade. Both directions use tweenSpec(300, 0, DefaultEasing). I'll also check that the invoke comment about which cases skip the scope still holds, since case 10 doesn't use it either.

A test should check two things. First, case 10 reaches fadeProgress. Second, for flag true, shown turns true and alpha ends at 1. For flag false, alpha reaches 0 before shown turns false.